Conditional modifier selection works for layout modifier groups but not for view-node modifier groups. Callers holding two view-node groups cannot pick between them on a condition and get a group back. Add that overload so both group kinds behave the same way.

ViewProperties already has an ifThenElse overload for app.layout.ModifierGroup. It turns each group into a CompoundModifier with compoundOf over its modifiers(), runs the compound ifThenElse, and wraps the resulting nodes in a new group. The doc comment I'm adding describes that as pairing by index. There is no counterpart for app.viewnode.ModifierGroup, so view-node callers have nothing to call. I'll add a sibling overload with the same shape: compoundOf(thenGroup.modifiers()) and compoundOf(elseGroup.modifiers()), then construct an app.viewnode.ModifierGroup from .nodes. Reusing the compound path keeps the pairing and condition handling in one place and avoids a second implementation.

The existing private compoundOf(app.layout.ModifierGroup) helper only accepts layout groups. So I call the list-based compoundOf directly, which the layout overload also does. It still needs a look whether passing null would be ambiguous between the two overloads. A test should check that the then and else modifiers are paired by index under both condition outcomes, and that the result is a view-node group. Probably it should also cover groups of unequal size, matching whatever compound ifThenElse does.